In ProfileProvider, and in the other MatchDataProvider subclasses, the switch statements handle unmatched URIs with a bare `case -1`. The meaning depends on a comment and is easy to misread. Each fallback branch should say plainly that it handles a URI the matcher did not recognise, with no change in routing.

In ProfileProvider the table-name switch puts `case -1` beside PROFILE_USER_ID and PROFILE_USER_ID_ENCRYPTED, so any URI the matcher does not recognise resolves to PROFILE_TABLE_NAME. Only the comment above it explains that -1 means "no pattern matched". The -1 is the sentinel that UriMatcher.match returns, and Android exposes it as UriMatcher.NO_MATCH. Using that constant makes the fallback self-documenting, and it stays tied to the framework's definition.

I'll import android.content.UriMatcher and replace the literal. I'm not adding a local alias constant, because that would only duplicate the framework's. The value is the same, so routing does not change: unmatched URIs still fall through to the Profile table. The same replacement belongs in LikesSentProvider, SpotlightProvider and WinkProvider, which also switch on -1. An existing test that sends an unrecognised URI through ProfileProvider and checks that it resolves to the Profile table should still pass. If no such test exists, that behaviour is worth pinning down.